The Teemo news settings screen still goes through its own older helpers. It reads the headline switch and data-lane state through a separate prefs class, and it loads config and handles switch results through callbacks named for a different feature. The rest of the app already reads per-user state from the shared state holder. This screen should do the same, so its switches show the same saved values the other screens see.

Right now TeemoNewsActivity reads headlineState and dataLaneState from HeadlinePrefs in its setup. In onResume it calls headlineDataManager.loadConfig with a HeadlineConfigLoadCallback. Switch changes go through OtherFunctionHttpManager.setTimoConfig with a TimoConfigSetCallback, and a TimoConfigReceiver listens for sync broadcasts. Other screens are moving to the inherited stateHolder for per-user lookups, for example NewsColumnActivity's column items and StoryDetailActivity's permission flag. This screen should read the headline switch and data lane through stateHolder.getHeadlineSwitch and getHeadlineDataLane, keyed by userId. The reload on resume stays, but it goes through the static HeadlineDataManager.fetchHeadline. The callbacks and receiver become Teemo-named classes in this package, so the screen stops depending on the generic Timo ones.

The switch callback keeps taking isLocal, type, the captured value and the layout, so the sent value still reaches it unchanged. I still need to check whether the headlineDataManager instance field is used anywhere else, or whether it becomes dead. A test should confirm three things: the initial switch states match what stateHolder returns for the user, onResume refreshes them, and a failed set reverts the right layout using the captured value.